The one-time setup of the shared database-type table in FactoryDbType builds its entries in a local variable named `temp`, which says nothing about what it holds. Give that local a name that states what it is, so the publish-once logic reads clearly, with no change in behavior.

In the constructor of FactoryDbType, when the static `m_types` is still null, a new ClassesTable<DbType> is built in a local. Handlers for DbTypeOracle and DbTypeSqlServer are registered under the codes those instances return, and only then is the table assigned to `m_types`. The comments explain why the local exists: the shared field is published only after both entries are in. The local is called `temp`, which hides that it is the types table about to be published. Calling it `types` matches the field it becomes.

I considered dropping the local and filling `m_types` directly, but that would undo the publish-after-fill order the comments describe, so the local stays and only its name changes. Whether concurrent first construction needs more than a null check is a separate question I'm not touching. The registration order, the codes and the final assignment all stay as they are. No other code changes, and a test only needs to confirm that both codes still resolve to their classes.